Callback and parameter names across the activities and dialogs are inconsistent and hard to read. Examples are the long stringAPIResultAPIManagerEvent parameter in the feedback send callback, underscore-prefixed locals, and vague names like flag or show. They should follow one clear convention, with no change in behaviour.

The feedback send callback in SettingFeedBackActivity takes its event as stringAPIResultAPIManagerEvent and reads .data.getMessage() from it for the toast. Other callbacks in the codebase already name the same kind of parameter e, for example the login callback in SettingActivity. The long name is just the type spelled out, so the callback is harder to scan than it needs to be. I'm renaming it to e to match. Nothing else in the callback changes: it still shows e.data.getMessage() via showToast, and SendFeedback is still called with the text from txtFeedBack.

The rename stays inside the anonymous ICallBack, so there's nothing to shadow or capture. The sibling files get the same treatment: _apiManager becomes apiManager, _isStart becomes fromStart, flag becomes canCancel, show becomes message. The doc comment in DeleteAlertDialog that names the parameter has to be updated with it. No tests are needed beyond the build compiling, because behaviour is unchanged.